The launcher now loads the app settings and the content language list itself before opening the home screen, and the data manager's request methods are being reorganised to match. The language selection screen still calls the old entry points and must follow, or it stops building.

Right now the language selection screen asks the data manager for the language list through fetchLanguages(this, this), both on first load and as a fallback when request 200408 fails. It starts its session request through fetchUserLanguages(this). The launcher now calls fetchAppConfig(this, this) once settings (200401) succeed, and it treats 200214 as the languages answer. That matches the 200214 branch this screen already handles. So the language list now comes from fetchAppConfig, and the session request goes through fetchHomeFeed.

I am only repointing these three call sites and keeping the callbacks and request ids as they are. The fallback still fetches the list when 200408 fails, leaving responseLanguageIds null so the saved preferences drive preselection. I still need to check that fetchHomeFeed answers with the id the session branch expects. A test should show that both paths reach the 200214 handler and that preselection falls back to the saved preferences after a 200408 failure.